The full-screen ad listener and the media loader's listener are currently referenced by odd dollar-sign names, FSMyTargetAd$FSAdListener and MediaLoader$LoadListener, and have to be imported separately. Callers should be able to write FSMyTargetAd.FSAdListener and MediaLoader.LoadListener as ordinary nested types, so code reads normally and the callbacks are documented alongside their owners.

Today FSMyTargetAd.setListener takes an FSMyTargetAd$FSAdListener, a top-level type with a dollar in its name whose purpose is unclear. Every implementer and caller refers to it by that awkward name. InterstitialImageAd, InterstitialPromoAd, MRGSAdvertising and the promo test all do so. MediaLoader.load has the same problem with MediaLoader$LoadListener. I want real nested interfaces instead. FSAdListener goes inside FSMyTargetAd with onLoad, onError, onClick, onDismiss and onVideoCompleted, each receiving the ad. LoadListener goes inside MediaLoader with onLoad and onError. Keeping the callback signatures unchanged means existing anonymous classes only need their type name changed.

Once the dollar-named types are deleted, every import and use has to move to the dotted form. That covers the fields, setListener overrides, mediaListener instances, MRGSAdvertising and the test. Any other users still need a look. The promo test should still compile against FSMyTargetAd.FSAdListener and record the load callback as before.